The shared XMLSerializer interface pins every serializer to a fixed set of methods, such as toXML and parseXML, that the implementations do not really share. It should stop dictating these signatures. Each serializer, including the tags-update one, keeps working and the project still compiles.

TagsUpdateXMLSerializer implements XMLSerializer<LabelTagsUpdate>. It marks toXML(Collection<LabelTagsUpdate>) and parseXML(InputStream) with @Override, so today those signatures come from the interface. Once the interface stops declaring them, that annotation becomes a compile error. The same holds in the other serializers: articles, labels, matchings, abort requests, tasks, display segments and images. So I drop @Override here and keep the methods public with unchanged bodies and the same SerializeException clauses. I could instead drop the implements clause. Keeping it is less churn, and the class may still be used where an XMLSerializer is expected.

The real risk is callers that hold a TagsUpdateXMLSerializer through an XMLSerializer-typed reference and call toXML or parseXML on it. Those calls would no longer resolve. I still need to search for them and retype them to the concrete class. Behaviour should not move at all. Existing tests that serialize tag updates with toXML and parse them back with parseXML should pass untouched, and a clean compile is the main check.